The accessor pair on PlayerSettings for the "timbre_enabled" switch is named as if it were a generic effect switch. Callers in the tempo popup, the sound-effect popup and the equalizer screen therefore read as if they toggle something else. The setting should be named after what it stores, so the code is easier to follow.

PlayerSettings stores a boolean under "timbre_enabled" and documents it as the timbre switch, but the getter and setter are called isEffectEnabled and setEffectEnabled. In TempoPopup's onStopTrackingTouch this reads as enabling a generic effect. The EqualizerFragment listeners even hold the value in a local called equalizerEnabled, which suggests the equalizer flag. I am renaming the pair to isTimbreEnabled and setTimbreEnabled and keeping the stored key unchanged, so existing saved preferences still load. Adding a second alias would leave two names for one flag, so I am not doing that.

Every caller has to move with it: TempoPopup, SoundEffectPopup, EqualizerFragment and probably others that still need a search. The odd sequence in TempoPopup is left as it is, where it reads the flag, writes it back, then sets it true. This is a pure rename, so a test only needs to confirm that setTimbreEnabled and isTimbreEnabled still round-trip through the same "timbre_enabled" key with a default of false.